Pooled colour and vector access is inconsistent across the UI and sprite code. The same pools are reached through several alias fields on GlobalState (colorPool, SpritePool, spritePool, nodePool and others). Call sites also use mismatched method names such as acquire/free and recycle. Every drawing path should reach each pool through one accessor with one obtain/release pair, so the code stays consistent and builds after the aliases go.

GameBootstrap currently assigns a chain of aliases. NodePool, nodePool and vectorPool all point at unlockManager, while SpritePool, spritePool and colorPool all point at scoreManager. Call sites use whichever name the author happened to pick, plus differing verbs: acquire/free, obtain/recycle, obtain/release. In EnchantSlotGrid the draw path borrows from colorPool, and the slot setup and press handling call setBonusSource and onTouching on the deck pile. I'm dropping the alias assignments and routing every colour borrow through scoreManager.obtain/release and every vector borrow through unlockManager. That is simpler than keeping aliases and risking them drifting apart. For this file it means the gauge draw uses scoreManager. Slot setup uses setPanel, and onPress uses deckPile.handleTouch, matching the other slot grids like FusionSlotGrid.

The obtain/release pairing must stay balanced. The draw block already relies on no early return between obtain and release, and I keep that intact. Every other reference to the removed alias fields also has to move, including files I haven't touched yet, or the build breaks. I still need to grep for acquire, free and recycle. A test should check that drawing a grid, slot, gauge or sprite returns the borrowed colour to the pool, so the pool size is unchanged afterwards.